Voice search on the search screen misbehaves. Each partial recognition result fires its own search. The final piece of speech is never added to the box or searched. Text from an earlier dictation carries into the next one. When the user changes the keyword quickly, an older reply can arrive late and overwrite the newer results. The autocomplete list is rebuilt in a way that can race with the UI. The "someone shares your need" hint stays hidden even when the server says such people exist. All of these should be fixed so the results match what the user actually asked for.

Today `mRecognizerDialogListener.onResult` passes results to `printResult` only when `isLast` is false. `printResult` joins every entry in `mIatResults` into the search box and then calls `onSearch` with that joined text. So every intermediate callback starts a full search, and the final callback is dropped completely, including whatever text it carries. `mIatResults` is also never cleared before `mIatDialog.show()`, so a second dictation starts with the words of the first. I want every callback, the final one too, to go through `printResult` so the box shows the growing text. Only the final callback should call `onSearch`, with the fully joined string. Clearing `mIatResults` just before the dialog opens keeps each session separate. `printResult` then only updates the box. If the dialog is closed before a final callback, no search runs, which seems right.

The second problem is ordering. `onSearch` sets `this.text` and calls `startSearch`, which does the request on a new thread and handles the reply later. Nothing ties a reply to the keyword that caused it. A slow reply for an old keyword can land after a newer one and replace the list. I'll keep a counter that only `onSearch` increments. `startSearch` captures it when called, and the reply handler drops the reply if the counter has moved on. Load-more paging calls `startSearch` without going through `onSearch`, so pages of the current keyword still share its value and are kept. I considered comparing `text` with a captured keyword instead. That would wrongly accept a stale reply if the user searched A, then B, then A again, and the counter avoids that.

Inside that handler, `lvResults.stopLoadMore()` runs for success and failure alike, and the existing comment says it must, so the footer never stays stuck loading. I'll put the staleness check after that call. A dropped stale reply then still resets the footer.

For autocomplete, the hint callback currently clears and refills the shared `autoCompleteData` list and builds `autoCompleteAdapter` off the main thread. Only `setAutoCompleteAdapter` is posted through `UIUtils.runInMainThread`. The adapter already on screen is backed by that same list, so the UI can read it while it is being changed. I'll build a fresh list and adapter in the background and assign both fields inside the main-thread runnable, so the old list is never changed while in use. The rule stays the same: an empty or missing hint list leaves the previous suggestions in place. Other code may still read `autoCompleteData` off the main thread, and that needs a look.

The last fix is small. When `wantInfo.Response.exists` is "1", the code sets the "有小伙伴和您有共同的需求" text, sets `rl_tishi` to `GONE`, then sets a click listener, so the hint can never be seen or tapped. It should be `VISIBLE`. I should check whether another branch hides it again when `exists` is not "1". Otherwise it may stay visible from an earlier search.

Tests should pin down several things. A multi-part dictation should produce exactly one search, and that search uses the complete text including the final piece. A second dictation should not include earlier words. With two searches in flight, a reply for the first arriving after the second should leave the list unchanged, and the load-more footer should still stop. Loading more pages of the current keyword should still append. A hint reply should swap in new suggestions without touching the list behind the current adapter. The shared-need hint should appear when `exists` is "1".